The DataModule provider factories, among them the one that supplies OrderVodUseCase from the VOD service and the repo service, are written against the unclear types Component2, ComponentProvider and TypedRepo. The rest of the DI setup expects Dagger's own internal types. As a result these factories don't line up with Dagger's factory and provider contracts, and reading them is confusing. They should be expressed in Dagger's terms, with no change to what they build or how they are constructed, so they plug into the Dagger graph like any other generated factory.

Right now DataModule_ProvidesOrderVodUseCaseFactory carries a Component2 annotation and implements TypedRepo<OrderVodUseCase>. It holds the module plus two ComponentProvider fields, one for VodService and one for RepoService. Both the constructor and the static create method take those providers and store them as given. The names are unclear and don't match Dagger's vocabulary, which is probably why this class won't slot in cleanly wherever a Dagger Factory or Provider is expected. The fix is to mark the class with DaggerGenerated, implement dagger.internal.Factory, and type the fields and parameters as dagger.internal.Provider.

I'm keeping the shape of the class unchanged: same fields, the same parameter order (module, apiProvider, repoProvider), and create still returns a new instance. That way callers only see a type change. I'm not adding adapters or a bridge layer. Sibling factories are getting the identical swap: OrderPackage, OrderFreeVodAutomatically with its WatchableFactory provider, ChangeProfileDataCollection and AddFavouriteVod. Mixing styles would leave the graph inconsistent. Any other file that still imports the old types probably needs the same treatment. I also need to check that the get() bodies only call .get() on the providers, so the switch compiles without edits.

One edge case stays as it is. The providers are stored without null checks, so a null provider fails only when get() is called.

A test should build the component and confirm two things. Asking for OrderVodUseCase should return a fresh instance on each call, since the factory is unscoped. And create should accept Dagger Provider instances and hand them through to the module's provider method.